Several methods in SwitchCallback use local names that say nothing about what they hold: hashMap, arrayList, obj4, str, e, optional, optional2, th. That makes the alert-filtering branch, the preference-flag branch, the sorting branch, combineOptionals and the error-reporting case harder to read than they should be. The names often disagree with the strings passed to the null checks, such as "alertsMap", "userAlertMap" and "jsonSecuritiesAccountsOptional". I want these locals to have descriptive names that match what they hold. The observable behaviour must stay exactly the same, so that later changes to this class are easier to review.

In case 7 of the switch, the code takes a HashMap of alerts and null-checks it under the label "alertsMap". It walks its key set and collects into a side list every key whose UserAlert2 is enabled and either expired at the current app date or has frequency ONCE. After the loop it removes those keys and wraps the same map in a SingleValueSource. The locals are hashMap, arrayList, obj4 and str, so a reader has to reconstruct that arrayList holds keys marked for removal and obj4 is the raw alert. Cases 8 and 9, combineOptionals and case 3 of the consumer switch have the same problem with e, hashMap3, optional, optional2 and th.

The fix is a pure rename. The map becomes alertsMap and the side list becomes expiredKeys. The loop variable becomes key and the fetched value becomes alert before the cast to userAlert. In case 8 the SharedPreferences lookup becomes prefs, and in case 9 the map becomes userAlertMap. In combineOptionals, obj is transactionsOptional and obj2 is accountsOptional, which follows the null-check labels. The Throwable in case 3 becomes error. For the two maps, whose null-check labels already name the value, I reuse that label so the variable and its diagnostic agree. I could restructure case 7, for example by using removeIf on the key set instead of the two-pass collect-then-remove. I'm not doing that. The existing comment explains why the keys are gathered first, and this pass should carry no behaviour change. A reviewer should be able to confirm that at a glance.

Scope is the main thing to watch. All case labels in a Java switch share one block, so every new local has to be unique across cases 7, 8 and 9. alertsMap, expiredKeys, alert, prefs and userAlertMap must not collide with hashMap2, alertStore, alertStore2, values or keys, which stay as they are. Reusing key in both for loops is fine because each loop variable is scoped to its own loop. I leave hashMap2 in case 8 alone for now. The exception message strings and the checkNotNullParameter and checkNotNullExpressionValue labels must stay byte-for-byte identical, because they surface in error messages.

In combineOptionals, mixing up the two optionals in a rename would silently swap the account and transaction responses. So I have to check carefully that obj maps to the transaction label and obj2 to the account label. I'm not changing the casts, the get calls or the isSuccess checks, only the names they read from.

The same kind of renaming is going on in other classes, such as the parameter names in TextDirectionAlgorithm.detect and the childNode local in TerminalNode. Those are independent and need nothing from this file. Nothing outside this class should reference these locals. Since combineOptionals keeps its signature, callers are unaffected, though a quick compile of dependents is still worth doing.

No new tests are strictly needed, because the existing ones should pass unchanged. If coverage is thin, a test for case 7 should pin the filtering. An enabled expired alert and an enabled ONCE alert are removed, while a disabled alert is kept even if expired. The returned source should wrap the same map instance. For case 9, a test should check that the output is the values sorted with DescendingRankComparator. For combineOptionals, a test should check that the account value comes from the second argument and the transaction value from the first, which guards against a swap during renaming.